The News model's identifier field is moving from `nid` to `newsId`, and every detail screen that reads it has to follow. In the push-notification detail fragment this covers the open log, the opened-done log, the push news fetch and the comment-count request. After the move each of these must still send the same news identifier it sends today. Otherwise push stats, comments and loading break.

In the push detail fragment the identifier of `news` is read in four places. Two are the stat calls to `CommentStatManager`, `sendPushOpenLog` and `sendPushOpenedDoneLog`. One is `pushManager.loadPushNews`, which runs when `news` is non-null and `isLastLoadWebUrl()` is false. The last is `requestGetCommentCount` in the push listener, after it replaces `news` with the loaded item. All four read `news.nid`. The sibling fragments (standard, related, tag, collect, hot subject, reading history) and the comment detail fragment are moving to `newsId`, so this fragment has to move with them or it stops compiling. I keep it a plain rename of each read and do not add a getter or keep a deprecated alias. The siblings read the field directly, and two names for one id would invite drift.

The open log is still sent once, with the placeholder's id, before the body loads. Only the field name changes, not the timing. I leave `title` and `pushType` as they are. Other callers of `News` elsewhere in the project still need a look so that no `nid` reference is missed, along with any serialization or database mapping keyed on that name. A test should check that the open log, the push load and the comment-count request all receive the id the push arrived with.